When building a panel from a file, the file name is lower-cased before loading, so a file whose name has uppercase letters cannot be found on a case-sensitive file system. Files should load under the name as given, while names differing only in case still share one cache entry.

Right now BuildFromFileIn overwrites its file parameter with file.toLowerCase(). It then uses that same string for the jibCache lookup, for ArrayTool.LoadArray and for the jibCache.put. Case-folding the cache key is intended, so that differently-cased spellings share one decoded array. But reusing the folded string for the load means a file called, say, "Main.jib" is requested as "main.jib". On a case-sensitive file system that is probably a missing file. I'll keep the original name for loading and put the lower-cased form into a separate local, key, used only for get and put. The comment above it should say that the name is loaded as given.

One edge case is that two files differing only in case will now collide in the cache. The first one loaded wins, and that matches the stated intent. With shouldCache off, behaviour is just "load as given". A test should load a mixed-case file name and confirm that it succeeds. It should then build again with different casing and confirm the cached array is reused.